On the supplier search conditions screen, if I pick a tax type and then change the tax-type spinner back to its blank entry, the saved search still filters by the type I picked first. Choosing the blank entry should mean "no tax type". Users need to be able to undo a tax-type filter without leaving the screen, or they get unexpectedly narrow results.

In ChooseConditionsActivity the spinner's onItemSelected reads the selected item's text and assigns it to ratepayingType only when the text is not empty. Any other selection is ignored. So ratepayingType starts as "" and, once a real type has been picked, can never go back to "". The existing comment even describes this as intended. The fix is to give the listener an else branch that resets ratepayingType to "" when the blank entry is chosen, and to update the comment to match. I'm keeping the change inside the listener. Re-reading the spinner at save time would also work, but it would change how the value reaches the save path, and that path I still need to check.

The test in CreditAndSuppliersTest starts the activity with the "flg" extra set to "1". It selects position 1, then position 0, idling the main looper after each selection so the listener actually fires under Robolectric. It then clicks saveButton and asserts that the result intent's "ratepayingType" extra is "". This probably relies on position 0 being the blank entry, and on the save handler putting ratepayingType into the result intent. I should confirm both.